The DOM classes are full of explicit casts that add nothing. They cast values that already have the target type: results of generic iterators, accessors that already return DomNode, DomLibrary or DomElement, and similar. The casts clutter the code, trigger redundant-cast compiler warnings and hide the real, meaningful casts. I want these pointless casts gone across the DOM document, library child, comparator, builder and point classes. The goal is quieter, clearer code with no change in behaviour.

The code in DomDocument casts values that are already the right static type. The import loop casts result to DomNode before calling appendChildParse. The xupdate loop casts i.next() to EditOperation even though the iterator is an Iterator<EditOperation>. The attribute-declaration loop casts attrs.next() the same way on an Iterator<AttrDeclCache>. The deserialization path casts deserializer.currentLibrary() to DomLibrary. These probably date from before generics, or from before the accessors were narrowed to covariant return types. Now they are just noise and produce redundant-cast warnings. The same pattern appears in DomBasicLibraryChild, DomSchemaDocumentStore, DomNodeComparator, MinetraDOMBuilder and DomPoint.

I plan to delete only those casts whose source expression already has the target type, and keep the ones that actually narrow. For example, the (DomDocument) domCnode in the builder and the ((DomElement) owner1) in the comparator stay. I keep those because the declared types there are wider. Removing a cast that is not redundant would break compilation, so the compiler is the check. A cast from a type to itself has no runtime effect, so behaviour stays the same. No new test is needed. It is enough that the project compiles without those warnings and the existing import, xupdate, deserialization and node-ordering tests still pass.